The item click listeners for the market resource and market reward lists downcast every element they fetch from the fragment's list, to MarketResours and XuanShang. These casts are noise and hide the real element type. The lists should carry their element type, so the handlers read fields directly and the compiler checks them. Click behaviour must stay exactly the same.

Today onItemClick fetches this.fragment.resourceList.get(position) several times. It casts each result to MarketResours before calling getShiChangZiYuanId, getZiYuanLeiXing and getJiaGe, and it casts once more to Serializable for the resourceInfo extra. The reward listener does the same with XuanShang for getXuanShangId and for the selectedReward assignment. The casts are needed because the lists are probably declared raw or with Object elements. The clean fix is to give those fields a type parameter in the fragments, not to keep the casts or wrap them in a helper. Once resourceList is typed, the casts and the entity imports can go.

The Serializable cast stays because putExtra has to resolve to the Serializable overload. Behaviour should not change. A null ZiYuanLeiXing still throws on unboxing, the catch swallows it and nothing opens. The reward listener still records selectedItemView and selectedReward only after the start succeeds. The fragment field declarations, and probably selectedReward's type, must change along with the listeners. Any code that adds to the lists needs a look in case it inserts other types. A test should confirm the same rid, ziYuanLeiXing, jiage and xid extras are sent, and that the result still goes to the parent fragment.